The withdrawal result screen shows the withdrawal time using the old time helper in the `com.ixlelor.c` package. The app is moving its shared classes into clearly named packages. This screen should take its time from the server-time holder in the new networking package, so it stays consistent with the rest of the app.

Today `initData` in `OutResultActivity` reads `isDemandOut` and formats a `Date` built from `TimeProvider.currentTime()` with a "yyyy-MM-dd HH:mm" pattern. It writes the result into `withdrawTimeView`. The comment notes that minute precision drops seconds and that the time does not come from the `Date` default. The issue is not the formatting. It is that `TimeProvider` lives in the `com.ixlelor.c` package, which is being retired. Other screens are moving from `com.ixlelor.c` and `com.ixlelor.a` to packages such as `com.ixlelor.net` and `com.ixlelor.licai.session`.

I am swapping the import for `com.ixlelor.licai.net.ServerTimeHolder` and calling `getServerTime()`, and I am keeping the pattern and the `Date` wrapping unchanged. The comment should name the new source. I still need to check that `getServerTime()` returns epoch milliseconds like the old call did. A test should pin a known server time and assert the formatted minute-level string.